When I scroll to load more movies, the new rows often fail to appear properly. A failed load also leaves the paging position moved ahead, so the next attempt skips a page. New rows should show up reliably. A failure should be reported to the refresh layout and leave paging where it was so a retry fetches the same batch.

The load-more success callback calls finishLoadMore(true) before it does anything else. It then appends the new batch to listmap and tells the adapter with notifyItemRangeChanged over the range beginning at listmap.size() minus morelistmap.size(). Those positions did not exist before, so the adapter should be told they were inserted, not changed. That is probably why the new rows fail to show. I'll switch to notifyItemRangeInserted and call finishLoadMore(true) only once that notification has gone through.

The catch block swallows u633u64au642ufec9_2 and NullPointerException, for example when the adapter is null. Today the load is still reported as successful in that case. There I'll call finishLoadMore(false). The failure callback already calls finishLoadMore(false), but neither failure path undoes the offset ye. It is probably advanced by 30 before each request, so I'll subtract 30 in both paths so a retry asks for the same page. I still need to check where ye is incremented, to confirm the step really is 30. One edge case: rows that were appended before a throw stay in listmap, so a retry could duplicate them. A test should check that a failure leaves ye unchanged and that a success inserts exactly the size of the batch.